The base Hilt fragment behind the second-phone screen is wired to the project's own copies of Hilt's runtime helpers: the component manager, the fragment context wrapper, the context-fix flag lookup, the view-model factory helper and a state check that lives in an unrelated onboarding class. Because of this, the fragment does not line up with what the real Hilt runtime expects, and it duplicates logic the library already provides. It should rely on the library's own fragment runtime classes while keeping the same lazy component, context wrapping and single-activity attach behaviour.

Right now HiltFragment implements a home-grown GeneratedComponentManager from app.hilt.internal. It keeps a volatile ComponentManager that generatedComponent builds with double-checked locking on lock. It wraps the context in an app.hilt HiltContextWrapper and reads contextReady from ContextUtils.isContextFixDisabled. In onAttach it guards against re-attachment through XChaCha20Poly1305ProtoSerialization.checkState. It also clones the layout inflater around a HiltContextWrapper and builds its view-model factory with HiltViewModelFactories. Each of these stands in for a class that Hilt's own runtime already ships. The class name XChaCha20Poly1305ProtoSerialization is unclear for a precondition helper.

The trouble is that Hilt's runtime looks for its own types. View-level injection, and code that walks up from a view's context, probably expect a ViewComponentManager.FragmentContextWrapper. Activity lookup is meant to go through FragmentComponentManager.findActivity. A parallel set of look-alike classes may behave the same on the surface, but it will not satisfy those type checks, and it leaves two copies to keep in sync. So I am changing the types, not the behaviour. The component holder becomes a FragmentComponentManager, and the context field becomes a ViewComponentManager.FragmentContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach guard from dagger.hilt.internal.Preconditions.checkState. The guard keeps its existing message text.

For the interface, the class now implements GeneratedComponentManagerHolder rather than the bare GeneratedComponentManager. One sibling base fragment instead uses GeneratedComponentManager<Object> with a plain ContextWrapper field, so that path exists too. Here, though, I am matching Hilt_FirstChoiceFragment and the setup package's HiltFragment, which both go the holder route and keep the FragmentContextWrapper type. The holder interface requires a componentManager() accessor. I still need to check that this class provides one that returns the FragmentComponentManager, or it will not compile.

The control flow itself does not change. The double-checked locking on the volatile field still publishes a fully built manager. initComponentManager still calls super.getContext(), so the overridden getContext does not re-enter it. contextReady is computed once, right after the wrapper is created. The attach check still allows a null wrapper or the same activity, and rejects anything else. The inflater override still clones around a new wrapper each call, and the view-model factory still falls back to super.getDefaultViewModelProviderFactory(). The javadoc's point about the SecondPhoneMainFragment cast also stands, because injection still casts this to that type.

Other places change alongside this one. The onboarding and setup base fragments and the GeneratedHiltFragment in app.fragments get the same treatment. Once every caller has moved, the app.hilt copies can probably be deleted, but I need to search for remaining users first. After the switch, the XChaCha20Poly1305ProtoSerialization import in this file may be unused and should be dropped if nothing else here refers to it. I also need to confirm the Hilt artifact on the classpath exposes these internal classes under the package names I am importing.

A test should pin down a few things. Repeated generatedComponent calls should return one and the same component. The context from getContext and from the cloned inflater should be a ViewComponentManager.FragmentContextWrapper. Attaching to a second, different activity should fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should pass. The default view-model factory should still resolve ordinary view models through the fallback factory.